The pairing test only checks where pairing ends up: the dialer shows the room's name. It says nothing about the steps in between. Users should see the pairing screen say "System found, connecting..." once a room is heard, then a welcome screen with the room's name before the session connects, and only then the dialer, with the client left enabled. A room with call control turned off should land the user on the conversations screen instead of the dialer. Both flows need covering so that regressions in the sequence, not just the end state, are caught.

Right now `heardTokenPairsAndShowsTheDialer` starts a fake room, calls `host.pair(system)`, and asserts that the result is a `DialerActivity` with "Room Orion" in `system_name` and as `getPairedSystemName()`. `host.pair` is a shortcut that goes straight to the end. Every intermediate screen and every protocol step is hidden. If the welcome screen were skipped, or the pairing text never changed, or the name came from somewhere other than the room's reply, this test would still pass.

So I am rewriting it to drive the flow by hand. It launches, presses "Accept", grabs the `pairing_info_text` view, registers a `ProximityClientConnectionAdapter` on the client, and only then sets the `ultrasound.token` system property so the phone hears the room. The listener records `getSystemNameOk` and `initConnectionOk` into a list. For `systemDetected` I cannot read the text directly, because the pairing screen updates its label with its own post to the main looper. The listener therefore posts to the main looper as well, after the screen's post, and reads what that post set. The lists are `CopyOnWriteArrayList` because the callbacks probably arrive off the main thread.

The order is the point of the test. The app should reach `WelcomeActivity` showing "Room Orion" while the client is still not connected. It should then reach `DialerActivity` with the same name. The info text seen should be exactly "System found, connecting...". The events heard should be the name first, then the connection, and the final status should be `ProximityClientStatus.ENABLED`. The isConnected-false check while the welcome screen is up assumes the welcome screen comes before `initConnection`. Whether the app really waits there, rather than racing, needs a look. The waits are 10000 ms each through `host.until`.

The second case is new: a room started with `--call-control off`. Here `host.pair` is fine, because only the destination matters. It should give a `ConversationsActivity`, `isCallControlEnabled()` should be false, and the paired name should still be "Room Lyra". The fake `VideoSystem` probably has to accept that flag, and the client has to expose call-control state and route on it. I need to check both.

Around this, the sibling tests for unavailable rooms and disconnects lean on the same host helpers (`until`, and for unavailable rooms also `launch`, `press` and `find`), and all three, including the ultrasound decoding test, lean on the token property. Keeping this test in the same style keeps the harness consistent. I leave the `host.pair` shortcut in place for tests that only care about the outcome.